When the migration code creates the "last*valid*configuration" profile on the destination, it reuses the method's shared profile manager reference. Anything later in the method that relies on that reference may then act on the wrong profile. The current-config profile should be handled on its own, leaving the shared reference untouched. Separately, the VLAN loops in both copies of the class should be tidied the same way.

In migrateProfile, after createLPARProfile returns a settingId for the "last*valid*configuration" profile, the code assigns OmProfMgr.getProfMgr(mDestLparMgr, settingId + "") to profMgr. That is a variable declared outside this block. It then calls updateProf and sends an indication through it. As a result, profMgr no longer refers to whatever it held before. Whether later code reads profMgr still needs a look, but it probably expects the migrated profile and not the current-config one. I'll hold this manager in a new variable scoped to the try block. The update and the indication for the current-config profile then behave as before, and profMgr keeps its earlier value. A test should check that after migration the indication still carries the current-config profile's object, and that any later use of profMgr sees the original profile.

The VLAN loop over addVlanIds uses addVlanNum as its bound. I'll copy that into a loop-local count, addVlanCnt. That doesn't change behaviour, since addVlanNum is a local int and the loop body shown doesn't touch it. The other copy of OmLparMigLparProfGen has the same loop, so I'll change it the same way to keep the two in step.